The chat screen has two near-identical helpers for delivering a scripted bot reply and then continuing the script. The delayed-reply path uses the second copy. Keeping both invites drift, so delayed replies should go through the single shared reply routine without changing what the user sees.

Today the delayed-reply branch computes a delay of 2000 plus 1000 per word of responseMessage, then posts a botRunnable to botHandler that calls replyWithDelayOther. That helper only calls replyNow with the sent type and message, then replyFromRowId with the next row id. The helper just above it, replyWithDelay, also ends by calling replyFromRowId(nextRowid), and its body is probably the same replyNow-then-continue pair. Before I drop the duplicate, I need to read replyWithDelay in full and confirm it does nothing extra that would change behaviour when it runs from the handler.

If they match, I point the runnable at replyWithDelay and delete replyWithDelayOther. Keeping the duplicate and removing the original instead would be pointless. I also need to search for any remaining callers of replyWithDelayOther. A test should pin down that a delayed reply still saves the scripted message with the right sentType and then continues from nextRowId after the posted delay.